Loading more learning videos when the user scrolls to the bottom of the list does its network work on the main thread. The raw page is fetched in the background, but parsing it and the follow-up request for durations and view counts run on the UI thread, which can freeze scrolling or fail outright. Also, if a later page fails to load, pagination stays blocked for the rest of the session. Later pages should be fetched and fully prepared off the main thread, and only added to the visible list on it. A failed page load should be retryable by scrolling again.

Today `BackGroundTaskMethod` does three jobs. It parses a search response, appends each video to the `yTList` field, and then makes a second HTTP request for durations and view counts, which it matches back by video id. It also sets `flag_loading` itself: false when a `nextPageToken` is present, true when it is not. The first-page task calls it from `doInBackground`, which is fine for the I/O. `MoreLoadingTask`, though, only downloads the raw body in `doInBackground` and returns it. It then calls `BackGroundTaskMethod` inside the runnable in `onPostExecute`. So the JSON parsing and the whole details request run on the main thread. That is the core problem.

There is a second problem in the failure path. The scroll listener sets `flag_loading` to true before it calls `additems`. If the request for a later page throws, `doInBackground` still returns whatever partial text it has. Parsing that text most likely throws a `JSONException`, which is caught, and `flag_loading` is never touched again. It stays true, so the listener never asks for another page.

I could move the existing call into `doInBackground` unchanged, but then the background thread would append to `yTList` while the adapter reads it on the main thread. It would also write `flag_loading` from the wrong thread. Instead I'll have the method take the list to fill as a parameter and stop it from touching `flag_loading`. `MoreLoadingTask` gets its own `page` list, which it fills in the background. On the main thread it then does `yTList.addAll(page)` before the footer and adapter refresh. The method keeps returning the next token. That token is a local that shadows the field, so each caller assigns it and derives `flag_loading` from whether it is empty. The first-page task does that right after its call.

For failures, `doInBackground` in `MoreLoadingTask` records whether the request threw. If it did, it returns null and skips parsing. `onPostExecute` treats null as a failed load. It clears `flag_loading` and returns without changing the token, so the next scroll to the bottom retries the same page. The footer is left as it was, which seems right because more content is still expected. A successful result sets `nextPageToken` and sets `flag_loading` to whether the token is empty, and the existing footer logic then hides or keeps the footer. I'll rely on the returned token never being null on success. That probably holds because the local starts empty, but I should confirm its initial value. The `equals` calls depend on it.

One side effect is that the id-matching loop for durations and counts now walks only the list passed in. For a later page, that means only that page's entries, not all of `yTList`. Earlier entries with the same id would previously have been updated again, so there is a small change there, which I consider acceptable. I'll also update the comments that describe where parsing happens and who clears `flag_loading`.

A test should scroll to the end and check three things: no network call happens on the main thread, the new videos appear with durations, and only one load starts per scroll. It should force a failing request for a later page and check that a later scroll retries it. It should check that a page without a `nextPageToken` hides the footer and stops further requests. The first-page load should still set the loading state correctly both when more results follow and when it returns the only page.